Several store screens each dim their base background with the same hard-coded alpha of 70. Changing how translucent these backgrounds look means hunting through every activity and risking them drifting apart. The screens should share one configurable background alpha so they stay visually consistent.

In loadContent of PurchaseListActivity, the base view's background gets setAlpha(70) before intialize and getView run. StoreBasket, StoreItemDetail, StoreListActivity and StoreSelection repeat the same literal 70. So the look of the whole store is really one setting, scattered as magic numbers. I'll point every call site at a single shared value on VALDADOR_HOME, which probably already holds app-wide settings. I prefer that to copying a constant into each activity or into MyFragmentActivity, because StoreBasket and StoreSelection extend FragmentActivity, not MyFragmentActivity, so a base-class field would not reach them.

The shared value should stay 70 so nothing changes on screen. Each file needs the import. I leave the surrounding try blocks alone: a missing background still throws and skips initialisation, same as now. Beyond compiling, a test could check that each screen's base background ends up with the shared alpha.